Toast messages in the supplement-light presenter look up their text through CommonStrings2, while related light and alarm screens use other holder classes such as DeviceSettingString, StringRes and SdkStrings. We want every message in this presenter to come from the module's standard R.string resources, so that string lookups are consistent across these features.

SupplementLightPresenter2 shows three toasts. When fetching the supplement light fails, it shows hc_public_operational_fail, then clears lastResponse and invokes the callback with null. The static onSetSupplementLightSuccess shows save_encrypt_password_success. The static onSetSupplementLightError shows hc_public_operational_fail. All three take their ids from CommonStrings2. Sibling classes reach the same keys through DeviceSettingString or StringRes, and other resources through SdkStrings or Anims, which makes it hard to tell which resource is actually in use. I am moving everything to R.string, and R.anim for animations, because R is the standard generated class.

In this file I only change the identifier passed to showToast. The order stays exactly as it is: dismissWaitingDialog, then the toast, then lastResponse = null and callback(null), then logging. I also need to check that R resolves from this package and that the string keys exist under these names.

The same swap is needed in WhiteLightAlarmController, DoorOpenObserver, AlarmLightObserver, AlarmOutputPresenter2, AlarmOutputLoader and DoubleLightAdjustPresenter. Afterwards, any old holder classes that no longer have callers probably need a look. A test should confirm that each path still shows the same message text.